Parameter null checks and null-tolerant equality tests in the lambda dispatcher go through a helper class with an unclear name, uj.l_2, whose methods f and a say nothing about what they do. Nearby files use a second near-copy, vj.l_2, for the same job. Readers cannot tell these calls are plain "must not be null" and "equal, allowing nulls" checks without opening the helper. These checks should use the standard Kotlin runtime helpers, consistently across the codebase. Behaviour must not change: the same parameter names are reported on failure, and the same values compare equal.

Today, each branch of LambdaDispatcher's three-argument invoke casts its arguments and then calls uj.l_2.f with a label and the receiver or parameter. The labels are "$this$item", "$this$ToolbarButtons", "$this$PlayerHeader", "$this$ButtonBase" and "innerTextField". From the labels and where the calls sit, these are almost certainly non-null parameter checks. One branch caches a measured size in a p1_2 state and compares density, resolver, resolvedStyle and the resolved value against the cached fields using uj.l_2.a. It recomputes only when one of those comparisons says "different" or the direction changed. That reads as a null-safe equality test.

The trouble is naming and duplication, not behaviour. The same two operations go by uj.l_2.f/a in some files and vj.l_2.f/a in others, while kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with clear names. I want every call site to use Intrinsics. This file and the others I am touching then read the same way and no longer depend on either local helper. Adding a new wrapper with a clearer name, or renaming l_2, would keep a parallel copy of something the runtime already provides. Pointing straight at Intrinsics is the smaller and more obvious fix.

The one real trap is argument order. The local helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every site: scope, toolbar and innerTextField go first, and the string label goes second. If I copy the order across by mistake, the call still compiles wherever the value is itself a String, such as the Failed message, because the name parameter in Intrinsics is a String. Here the types happen to catch it, since the name parameter is a String and scope is not. For areEqual the order does not matter, since equality is symmetric. I also need to check that uj.l_2.a really matches areEqual's semantics: null equals null, and otherwise first.equals(second). If it differs, the cache branch could start recomputing more or less often. I expect it matches, but I will check the helper before relying on that.

In this file I add the Intrinsics import next to the existing ones and change the seven not-null checks and the four equality tests in the size-cache condition. Nothing else in the dispatch logic moves. The composer.F conditions, the changed-flag tests and the state assignments stay the same. The same replacement goes into the sibling classes, including ScreenLambda, ButtonBaseContent, SearchButtonContent, the Failed save and scan results, and the item request classes. Some of those import vj.l_2 rather than uj.l_2, and there the old import line goes away. Once no callers remain, whether uj.l_2 and vj.l_2 can be deleted outright still needs a look across the project. Other code may still call them.

Edge cases are few. The messages on failure should stay the same, because the labels are passed through unchanged, including the "$this$" prefixes. The exception type might differ between the local helper and Intrinsics. I should confirm this if anything catches or asserts on the exception type.

A test should invoke the dispatcher's item branch with a null scope and assert that it throws, with a message naming "$this$item". A second test should do the same with a null innerTextField and expect "innerTextField" in the message. For the size cache, a test should run the branch twice with equal but distinct density and style objects and check that the cached state is not rewritten. It should then change one input, or pass null where a value was cached, and check that the state fields update.